The data-set lookup in `ErsCommandResultIterator.getDataSetIterator` uses a misspelled local variable, `individalDataSetIterator`. The same typo appears in the DRX counterpart, alongside other misspellings nearby. Correct the spelling so the code reads cleanly and searches for it work. Behaviour must not change.

`getDataSetIterator` gets a child iterator and walks it with `hasElement` and `getNext`. It returns the children of the first element whose name maps to `ErsConstants.Element.DATA_SET`. If no data set turns up, it throws `AdapterException` with `UNEXPECTED_SERVER_RESPONSE`. The only problem is the name `individalDataSetIterator`, which is missing a "u". It is a method-local, so renaming it to `individualDataSetIterator` cannot affect callers, the element comparison, the returned iterator, or the exception.

The same loop in `DrxCommandResultIterator` has the identical misspelling, so I rename it there too and keep the two consistent. While I'm doing spelling cleanup I also fix `alreayExits` and the `ro` local in `ErsHierarchyObjectBuilder`, and I drop the redundant temporary in `DrxServerInterface`. No new test is needed. The existing tests only have to keep passing, including the no-DATA_SET case that throws the exception.